The abstract binding classes extend a superclass with an unclear name, `h_2`, and call its constructor with the arguments in an order that doesn't match the real data-binding base. They should extend `ViewDataBinding` under its proper name and pass their constructor arguments in the order it expects. Until then, these bindings don't line up with the library they depend on.

`ItemHeaderBinding` extends `androidx.databinding.h_2` and calls `super(0, _root, _bindingComponent)`. That puts the local field count first and the binding component last. Every sibling binding does the same: `TitleBinding`, `FragmentDonationBinding`, `LayoutBindingBase`, and the others. `FragmentFavoritesBinding` is the only one that passes 1; `WebViewFragmentBinding` also has an included layout but passes 0. The fix is to extend `ViewDataBinding` and call `super(_bindingComponent, _root, 0)`, which is the order that base takes.

Fixing only this class would leave the rest referencing `h_2`, so each binding gets the same edit. For `FragmentFavoritesBinding`, the count of 1 has to stay with the reordered call. The files that import `h_2` need their imports updated, and the remaining unseen files still need a look. A compile against `ViewDataBinding`, plus a check that each binding's reported local field count is still 0, or 1 for favorites, would pin this down.